When the screen turns on (clean-screen broadcast) or the device boots, the app only ever offers the 1001 popup or its 1002 fallback. If neither applies, nothing is shown, even when internal storage is low. The disk-space popup (1004) should appear in that case, so users are warned about low storage.

Right now CleanScreenReceiver calls showDialog(1001) on the NotifyDialogManager instance. Only when that returns null does it try showDialog(1002). The result of 1002 is thrown away, so a boot or screen event where neither dialog qualifies ends without any popup. AutoStartBroadcastReceiver has the same one-level fallback. The disk-space dialog, 1004, is never reached from either entry point.

I'll turn the fallback into a short chain: 1001, then 1002 only if 1001 returned null, then 1004 only if both returned null. Short-circuit && in the existing if keeps the order and shows at most one of the three. It also keeps the current behaviour when 1001 or 1002 does show. I'm not adding a separate disk-space check in the receivers. showDialog probably already decides eligibility and returns null when a dialog isn't due.

Both receivers have to change together so boot and screen-on behave the same. A Robolectric test should cover the case with a recent junk-clean time and low internal storage. It sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that DiskSpaceActivity was started.